The welcome panel's layout code sets its GridBagConstraints fields and font styles with bare integers: fill 1 and 2, anchor 13 and 17, gridwidth 0, and font style 0. Nobody reading it can tell what these numbers mean without looking up the AWT source. The same habit appears in other panels and dialogs in the app. I want this panel to use the named AWT constants so its layout intent is readable and safe to edit. The panel's appearance and behaviour must stay exactly as they are today.

The WelcomePanel constructor builds its layout by hand. It creates a fresh GridBagConstraints for each component and assigns fill, anchor, gridwidth and related fields. Most of those assignments are raw integers. The image wrapper's cell uses fill 1 with anchor 17 for its first set of constraints, and anchor 13 for the one it is added with. The three text labels use gridwidth 0, and they and the link panel use fill 1 or 2 and anchor 17. The close button uses anchor 13, and the content panel is added with fill 2. Every Font is created with style 0. The code works, but it reads like a table of magic numbers. Someone changing the layout would have to remember that 17 is WEST and 0 is REMAINDER. A wrong guess there silently breaks the arrangement.

The constants are fixed in AWT. GridBagConstraints.BOTH is 1, HORIZONTAL is 2, REMAINDER is 0, EAST is 13 and WEST is 17. Font.PLAIN is 0. Replacing each literal with its named equivalent therefore changes nothing at runtime: javac inlines these compile-time constants, so behaviour is identical. The only care needed is mapping each number to the right field's constant. The value 0 is the trap. For gridwidth it means REMAINDER, and for a font style it means PLAIN. I must not reach for something like RELATIVE or NONE just because the number looks the same. Likewise, 2 in a fill field is HORIZONTAL, not some unrelated constant that also equals 2.

I considered pulling the repeated constraint setup into a helper, since the three label blocks are nearly identical. I'm leaving that out on purpose. A helper would change the shape of the code and mix a refactor with what should be a pure readability pass. Keeping the edit to literal-for-constant substitutions makes it trivially reviewable: every replaced line keeps the same meaning. The explicit insets, weights and gridx/gridy values are already self-explanatory numbers, so they stay as they are.

The same cleanup is going on in the sibling classes. In DataPathPanel and BackupHomePanel, font styles become Font.PLAIN. In ExitActionListener, the confirm dialog uses YES_NO_OPTION and compares against YES_OPTION, both of which are 0. In BackupReportAction, the message type 1 becomes INFORMATION_MESSAGE. In HelpMenuOperation, 0.5f becomes Component.CENTER_ALIGNMENT, which needs a new java.awt.Component import there. In this file, GridBagConstraints and Font are already used by name, so no import change is needed. Other panels in the project probably still hold literals and are worth a later sweep.

There are no real edge cases beyond getting the mapping right. The literals are not computed or stored anywhere, so nothing downstream depends on their spelling. After the edit, a careful read should confirm that anchors 17 and 13 became WEST and EAST respectively, and that the fill values 1 and 2 became BOTH and HORIZONTAL.

For verification, a unit test could build the panel, read back constraints through the GridBagLayout's getConstraints for each child, and assert the expected fill, anchor and gridwidth values. The same test could check that each label's font style is plain. That pins the layout so future edits can't drift. A quick visual check that the welcome screen still shows the image on the left and the text and link column beside it also confirms nothing moved.